MenuScreen opens its shared preferences with a bare 0 for the mode in two places. Readers have to know that 0 means private access. The same cleanup of magic numbers is wanted across the app, so each call should state its intent by name with no change in behaviour.

In MenuScreen, both getSharedPreferences(PREFS_NAME, 0) calls use a raw zero for the mode. The first is in the setup path that reads "signKey", defaulting to "All SunSigns". The second is in the sign-picker dialog's onClick, which writes "signKey" and commits. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. The same cleanup is happening elsewhere: a visibility argument of 0 becomes View.VISIBLE, a key code of 4 becomes KeyEvent.KEYCODE_BACK, and a response code of 200 becomes HttpURLConnection.HTTP_OK.

MenuScreen extends Activity, so MODE_PRIVATE resolves unqualified through Context and needs no new import. I'm not pulling the two lookups into a shared helper or field. That would add structure the task doesn't ask for, and each spot only needs the named constant. The stored key and default value stay exactly the same. There is nothing new to test beyond checking that the chosen sunsign still persists and is read back on the next launch.